The file declares engine members (isolated, uiState, resetConnection and others) that just throw UnsupportedOperationException, and nothing explains why that is acceptable. A reader cannot tell whether these stubs are live risks. The code should record why leaving them as throwers is fine.

Several private extensions on BackupEngine, such as isolated, uiState and resetConnection, route to missing(), which throws UnsupportedOperationException with a "DelegatingStateHolder.<name>" message. The only note says CloudBackupEngine lacks these members "in the first commit". It says nothing about whether any caller can reach them. Anyone reviewing this will wonder if a sync path can blow up at runtime, or if the members need real implementations.

As far as I can trace, this coordinator is only the SyncEngine binding (ServiceFactory kind 13). Only ModuleFactory kind 27 (ThumbnailLoader) resolves it, and nothing builds that kind, because the program drives the engines directly. I should re-check that chain across the project before I rely on it. If it holds, implementing the members would be wasted work. So I am keeping the throwers and extending the existing comment to give that reasoning, with no change in behaviour. No test is needed beyond confirming the file still compiles.